The explore screen's item list use case reads from the notification settings repository's item-list endpoint, which is the wrong source. Explore should show the banners held by the utility repository. The use case should emit only the list of banners. It should also follow the project's typed single-use-case convention, so callers get a typed `List` and not an untyped `Single`.

Right now `GetItemListUseCase` takes a `NotificationSettingsRepository` but stores it under the name `utilityRepository`, which is misleading. It extends `UseCase<Unit>` with a `DefaultScheduler` and overrides `buildUseCaseSingle`, which returns `Single<*>`. It calls `fetchItemList()` and maps the `FeedItemsResponse` down to its `items`. The data comes from the wrong repository, and the result type is lost at the call site. I'll inject the real `UtilityRepository` and call `getBanners()`, keeping only `results` from the `BannerResult`.

I'll move the class onto `SingleUseCase<Unit, List<*>>` and implement `execute`, since that base class carries the output type. I'm also dropping the explicit `DefaultScheduler`. I still need to check how `SingleUseCase` handles scheduling, and to update any callers or DI wiring that build this use case or invoke `buildUseCaseSingle`. A test should stub `getBanners()` and assert that the emitted list is exactly `results`, including an empty list. It should also check that a repository error passes through unchanged.